The audience count in the live room viewer is inflated. Each time the audience list is polled, the whole list size is added to the count, so users already counted, including this viewer, are counted again. The count should go up only for users not yet counted, and this viewer should be counted only once. Separately, when fetching the room info fails, the viewer is left on a dead screen. It should show the error and leave instead.

Right now the poll callback puts every returned user into mUserInfoMap with putIfAbsent. It then adds list.size() to mCurrentAudienceCount without checking whether those users were already in the map. The count already starts at 1 for this viewer and already goes up for each new joiner. So anyone who is both a joiner and in the list, and this viewer if the list includes them, is counted twice. Every repeat of the poll would count them again. That breaks the field's promise that the number reflects people in the room.

I want to keep the map as the single record of who has been counted. putIfAbsent returns null only when the key was new, so I can raise the count only in that case. That makes repeated polls idempotent. I also skip entries whose userId equals mSelfUserId, since this viewer was already counted on entry. I would rather not reset the count from the list size, because that would break the joiner increments and the +1 for this viewer. The field comment should change to say only not-yet-counted users are added. Leaving users who decrement the count still needs a look, to be sure they also leave the map, or they could never be re-counted.

For the room info fetch, a non-zero code currently does nothing. I add an else branch that calls showErrorAndQuit on the UI thread, passing the code and a Chinese message meaning "failed to get room info:" followed by the code. Tests should check that polling the same list twice leaves the count unchanged, that this viewer is never counted twice, and that a failed room info fetch ends the activity with the error shown.